The album screen and the other photo lists drive Fresco through a helper whose methods have unclear one-letter names, so nobody can tell which call sets up the pipeline, which pauses loading and which resumes it. We want these call sites to use the helper's descriptive entry points, with unchanged behaviour, so the code can be read and maintained.

In AlbumActivity, onCreate calls `com.facebook.fresco.helper.a_2.a(this, ImageLoader.buildFrescoConfig(this))` before `initViews2`, so the adapter can load thumbnails. The scroll listener calls `a_2.b()` when the grid is idle and `a_2.a()` while it is dragging or settling. `onDestroy` calls `a_2.a()` again. From the comments, `b` resumes and the no-argument `a` pauses, but that is hard to see. The two-argument `a` is an overload that does initialisation. These names give no clue to what they do.

I will switch to the helper's named methods: init, resume and pause. This is a pure rename. The call order and the scroll-state conditions stay exactly as they are, and so does the pause in `onDestroy`. Whether pausing there is right probably deserves its own look later. I am not adding a local wrapper, because the same rename is needed in the application class, the photo-select and privacy screens, the media scan task and the `ImageLoader` tool. Going straight to the library names keeps every caller consistent. Another wrapper would just be one more layer to decode. I have to check that no caller still uses the old `a_2` overloads once the rename is done. A test should confirm the pipeline is set up before the views are built, that loading resumes on SCROLL_STATE_IDLE and pauses on DRAGGING or SETTLING, and that teardown still pauses.